The login step listener's onLoginStep still declares its callback and progress listener with the old package names. Those no longer match the types the rest of the login service uses, so the module does not compile. The signature should refer to the shared callback and progress-listener types.

Right now onLoginStep takes a logincore.ResultCallback and a loginflow.LoginProgressListener. Callers and implementers of LoginStepListener now use callback.ResultCallback and loginprogress.LoginProgressListener, as SmsKeyCallback and the listener implementation do. So an implementer's override does not match the interface and will not compile. The real mismatch is in the package names and not in behaviour. I will import callback.ResultCallback and qualify the progress listener as loginprogress.LoginProgressListener. logincore.LoginConfig stays, because it is the transport interface that still sits in logincore.

The callback stays raw, and the javadoc already warns that the compiler does not check its result type. Making it generic would be a separate and wider change to every implementer. The other methods, such as onBindPhone, do not change. Any remaining implementers or call sites still on the old packages need a look. The key check is that the module compiles. A test should show that an implementation overriding onLoginStep with the new types is dispatched correctly.